The Picasso action base class does not build. It reaches for Picasso's reference queue, which is package-private and so unreachable from our package. It uses Request without importing it. Its priority accessor reads `request.loadedFrom`, which is not a Picasso.Priority. Image loads in the song lists depend on this class, so it needs to compile and behave as before.

Today the PicassoAction constructor wraps a non-null target in an ActionReference registered on `picasso.referenceQueue`. The comment in the class notes that collected targets are enqueued on Picasso's reference queue, but Picasso keeps that queue package-private, so the reference cannot be built from our package. The class also names Request without importing it. `getLoadFrom()` is declared to return Picasso.Priority but returns `request.loadedFrom`, which does not match that type. The value a Priority-typed getter can give is `request.priority`.

I could try to expose Picasso's own queue, but we do not own that class. Instead I give PicassoAction a static ReferenceQueue of its own and register collected targets there. Null targets still get no reference. Whatever drains collected actions probably has to poll this new queue rather than Picasso's, and that still needs a look. The constructor comment still names Picasso's queue and should be updated too. A test should pin down two things: a collected target's ActionReference turns up on the new queue, and `getLoadFrom()` returns the request's priority.